The shared state that `GameManager` exposes as `settings` holds much more than settings. It carries car unlocks, car specs, lifetime distance, crash and boost flags, lives, objective ids and achievement keys. That name misleads anyone reading or testing the purchase, race and persistence code. The object should be reachable under a name that says it holds the player's game data, with its behaviour unchanged.

Today every caller reaches this state through `GameManager.settings`. That includes the shop's buy path, which compares coins against `carSpecs[_index].brakeForce` and sets `carUnlocked[_index]`. It also includes `PlayerProgress` building its `Motorbike` list and the road and bike tests poking `isCrashed`, `totalPlayTime` and `lives`. None of that is configuration. It is per-player runtime and saved data, so I'm renaming the field on `GameManager` to `playerData`. A wrapper or alias would leave two names for one object, so I'm not adding one. Field names on the object itself stay as they are, which keeps the change a pure rename.

Every reference has to move together, or the build breaks. That covers the shop screen, `PlayerProgress`, and probably more game classes I still need to grep. In this shop test, the purchase tests should pin down the same behaviour under the new name. With enough coins, car 1 unlocks, exactly 7 coins remain, and the poor panel stays detached. When coins are short, the car stays locked, the balance stays at 100, and the poor panel shows. The `GameManagerTest` persistence round trip should still restore the unlocks and totals.